The "9999" success status is written out as a raw string literal in many activities' response checks. If the backend's success code ever changes, every copy has to be hunted down and edited by hand. We want one shared definition that all these screens use.

Today MeZhangDanInfoActvitiy fills its views only when bean.getStatus() equals the literal "9999". Any other status is ignored without a message. The same literal is repeated across many activities, including MeInviteListActivity, BangDingBankActivity, UpdatePwdActivity, SettingsActivity and the message detail screens. The cause is simply that there is no shared name for the success code. I'll add a REQUEST_SUCCESS string on ConstantValues and import ConstantValues wherever it isn't already imported.

MeZhangDanActivity uses the value as a switch case label, so the field has to be a compile-time constant: a static final String initialised with a literal. A getter or an enum would not work there. The comparison keeps the constant.equals(status) order, so a null status still falls through as it does today.

Behaviour must not change. A test should confirm that "9999" still counts as success and anything else does not.